The public helpers in StringHelper have names that do not say what they do. callWithValue actually extracts a substring by index and separator. joinStrings builds a formatted string from a format and a collection of values. formatText performs a search-and-replace. findIndex returns the position of a value inside a string. Parameter names such as destClass, methodIndex, example and control are equally misleading.

Callers in the window code read as if they did something else, which makes them hard to review and maintain. The helpers should carry names, and parameter names, that match their real behaviour, and all call sites should still work.

Today StringHelper has several wrappers whose names don't match their behaviour. callWithValue and callWithValueAndMode take a source object, an int and a third WDObjet. They enter a context, call StringFunctions with the third argument's getValeur() and a mode, and signal a FunctionException through WDErreurManager. joinStrings checks that values is an IndexedCollection, gathers strings, and passes them to formatWithArgs. formatText passes a source, a search value and a replacement to StringFunctions with mode 0. findIndex returns a WDEntier4 wrapping the result of a StringFunctions lookup with a start index and a mode.

From the call sites, these are clearly extract, build, replace and position operations. GWDFFEN_menu strips CR and LF characters with formatText and looks for "100" in a reply with findIndex. The names hide that intent.

I'll rename each pair to extractString and extractStringWithMode, buildString, replace and replaceWithMode, and position and positionWithMode. For extractString, the parameters become source, index and separator. Each mode-less overload still delegates with mode 0, so behaviour stays identical. The renamed wrappers call StringFunctions.extractString, StringFunctions.replace and StringFunctions.position. Those methods must exist on that class under those names with matching signatures, and I still need to confirm that in the other files.

I'm choosing a plain rename over adding aliases next to the old names. Keeping both would leave the misleading names callable and double the surface. The project compiles together, so updating callers is cheap.

The same clean-up touches neighbouring helpers, which need their callers updated too:
- TableHelper.getFirstOccurrence becomes getOccurrence.
- hideTable becomes redisplayTable.
- MailCommands.sendMailDefault becomes sendMail.

GWDFFEN_menu has to switch to the new names throughout. Any other caller of the old names will fail to compile, which is useful because the compiler finds them all.

For tests, I want replace on a string containing CR/LF to return it with those removed. position should return 0 when the value is absent and the expected index when it is present. extractString with the default mode should behave exactly as the old call did for a given index and separator. The FunctionException path should still signal and return null.